The converter's shared state uses inconsistent names and is reached through different packages. AppSettings is imported from settings in some files and from prefs in others, and its fields go by leftCode/rightCode, fromCode/toCode or fromCurrency/toCurrency depending on the caller. The recent-items long-click handler should follow the single consolidated settings class and the activity's unified naming, while behaving exactly as before.

Today the long-click handler on a recent item sets the right code text. It stores item.code in AppSettings.rightCode, copies item.details, and sets the right flag through activity.converterLayout. It then calls activity.showConversion with g4_2.n(activity.amount, left currency, right currency), looking both currencies up through the stored codes. AppSettings now lives in app.currency3 with baseCode/quoteCode. The activity's view holder is views, and its conversion entry point is setQuoteAmount, which takes the amount converted from baseAmount. So this handler has to move over. Keeping an alias for the old names would just keep the drift going.

The order matters here. The existing comment says the stored quote code has to be written before the conversion looks up both codes, so the assignment to quoteCode stays ahead of the setQuoteAmount call. Left maps to base and right maps to quote. The flag lookup, loadFavorites and the graph redraw guard stay as they are. ItemClickListener, GraphPanel and MenuItemClickListener are being moved to the same names as well. I should still check other callers of the old fields. A test should check that a long-click updates quoteCode and shows the converted amount based on baseAmount.